The Room DAO implementations build their insertion adapters as raw EntityInsertionAdapter types. Their bind methods take a plain Object and cast it by hand, and the delete statements store the query string in a temporary variable before returning it. This causes raw-type warnings and loses compile-time type checking. The DAOs should be type-safe and clean, with no change in behaviour.

Right now StudentActiveDaoImpl creates an anonymous raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) override casts the argument to StudentActiveDataEntity before binding the fifteen columns. Because the adapter is raw, the compiler cannot check that only StudentActiveDataEntity instances reach it. Passing anything else would only fail at runtime with a ClassCastException. I want to parameterize the adapter with StudentActiveDataEntity and let bind take that type directly, which drops the cast. I'd rather fix the type itself than suppress the warnings, because that brings back real checking.

The null handling for each field stays as it is, and so do the INSERT OR REPLACE query and the DELETE FROM student_active query. The createQuery override in the SharedSQLiteStatement can return the literal directly. I'll apply the same cleanup to the other DAO implementations, such as AttachmentDaoImpl, FinancialDetailsDaoImpl, ContactEmailDaoImpl and the *_Impl classes, so the codebase stays consistent. The field declaration of insertionAdapter probably needs the matching generic type too, which still needs a look. A test should insert and read back an entity with null fields, then confirm that deleting clears the table.